When searching destinations, typing "India" or part of "Indira Gandhi International Airport" does not show the matching airport. Only "New Delhi" queries surface a pinned result, and which airport that is depends on lookups that overwrite each other, so it may not even be DEL. The "India" and IGI-name queries are checked but their results are thrown away. Each of these three queries should offer its own matching airport, without duplicates in the list.

In filterAirports I look up three airports in turn. The first is the DEL airport by code. The second is the first airport whose country is India. The third is the first whose destAirportName is "Indira Gandhi International Airport". All three loops write into the single variable delAirport, so the last match found overwrites the earlier ones, and that is what gets added when the query matches "New Delhi". Further down, the "India" and IGI-name contains checks are bare expressions whose results are discarded, so those queries never add anything.

I want three separate variables. delAirport holds only the DEL match. indiaAirport and igiAirport hold the other two. Then I turn the two dead expressions into real if-blocks that append their airport. I could have kept one shared variable and reordered the loops, but that would still serve just one airport for three different queries. Each add is guarded by a null check and by !filteredAirports.contains, because the same Airport object may satisfy several lookups, or may already be in the list. The existing comment saying the last match wins also needs updating.

A test should check three things. "Del" should yield the DEL airport, not an Indian one chosen by a later loop. "Ind" matches both "India" and "Indira…" (case-insensitive), and if both resolve to the same airport it should appear only once. If no airport matches a lookup, nothing should be added.